Several test classes open the home screen and wait for its socket to join. The wait in MusicControlTest and PlaylistTest only checks that room "101" appears in the joined ids. A socket left open by an earlier test already satisfies that, so a test can move on before its own socket has joined. Answers then reach the wrong socket. Every test should wait for its own home socket, in one shared way.

MusicTest has a private static helper, homeJoined. It records the latest "101" socket before calling openHome, then waits until the latest one is non-null and differs from that earlier one. That is the correct condition, because answers go to the last socket that joined and earlier tests' sockets stay open. MusicControlTest and PlaylistTest instead wait on joinedIds().contains("101"). That condition is already true whenever a stale socket from a previous test is still registered.

Rather than copy the helper into each class, I'll move homeJoined into AppTestBase as public static. The WebSocket import moves there with it, and MusicTest drops its private copy and import. cloudMusic keeps calling homeJoined unchanged. Then I'll replace the openHome-plus-wait pairs in overviewPowerPlayAndCloseAll, shareThePlayingSongToAnotherRoom, partyScreenCreateLeaveJoinDissolve and addARankingsSongToAList. The main edge case is the very first test, where no earlier socket exists. There `before` is null, so a non-null latest socket is enough. The existing tests, run together in one JVM, are what exercise this.